The test helper that drives the fake backend can sign a user in, but it cannot set up a rider who is cleared to ride, and it cannot produce a finished ride. Tests for scanning a bike, unlocking it, and the settlement screen after a ride each have to build that state by hand. Shared setup is wanted so these ride-flow tests stay short and agree on what a verified rider and a completed ride are.

The helper class has a `login` that returns the `R1_UserId` and a `waitFor` that runs the main looper until a condition holds or ten seconds pass. A verified rider needs more than a login. The rider has to pay the deposit: `createOrder` with amount 299, type 3 and payment 1, followed by `checkOrder` on the returned `R2_OrderNo`. The identity check then goes through `getIdVerify`. Last, the local cache key "0" is set to "3", because the app probably reads its rider status from that key and not from the server. I fold all of this into one method that takes a context and a phone number, so each test can use its own phone and keep users from colliding.

A ride calls `unlocking` with the bike's URL, then `sendRidingLocation` once for each GCJ-02 latitude/longitude pair, then closes the lock through the device endpoint. I take the points as a flat varargs array read in pairs, which means an odd count would fail. The QR text format also goes in one shared method whose comment says the bike number is the last 10 characters, so the scanner test and the backend agree on it. The settlement test should pin down the cost, time, balance and gift state that come out of a ride with no points.